When a user deletes the credit card that is currently selected on the card selection screen, the selection is not cleared and the confirm button stays enabled. The user could then confirm a card that no longer exists. Deleting the selected card should leave nothing selected and disable confirm until another card is chosen.

In the success branch of the delete response, the code shifts the adapter's selection down by one when the removed card sat before the selected one. The comment's example is deleting position 1 while 3 is selected, which leaves 2. It does nothing when the deleted position equals the selected one. It then calls confirmButton.setEnabled(true) no matter what. So deleting the selected card leaves getSelectedPosition pointing at whatever row slid into that slot, or past the end of the list, and the button stays live.

I'll add an equal-position case that sets the selection to -1. Then I'll drive the button from the result, enabling it only when getSelectedPosition() is 0 or more. This also covers the case where nothing was selected before the delete. I'm assuming the adapter treats -1 as "no selection", and its highlight logic still needs a check to confirm that.

Tests should pin down three cases:
- Deleting a row before the selection decrements it, and confirm stays enabled.
- Deleting the selected row clears the selection and disables confirm.
- Deleting a row after the selection changes nothing.